The help-topic picker dialog is written against unclear single-letter methods (a, c, g, h, i) instead of the standard DialogFragment lifecycle and argument calls. It also uses collection accessors that the rest of the help code is moving away from. The dialog should build from its arguments, list the topics that match a question's keywords, and open the chosen article the same way the help index does.

Right now HelpTopicDialogFragment overrides a(Bundle) and c(Bundle) and calls f.g(args), h() and i(). From how they are used, these are clearly meant to be setArguments, onCreate, getArguments, onCreateDialog and getActivity. With names this unclear, I doubt the framework ever calls these overrides as lifecycle hooks, so the topics and the dialog are probably never set up as intended. I'll switch to the real DialogFragment names rather than wrap the odd ones, since wrappers would keep the confusion. The null handling stays as it is: with no arguments, or no parcelable under "help_topic", topics falls back to an empty HelpArticleRefCollection.

At the same time, the collection API is changing across the help code. The filter becomes filterByKeys, the article array comes from toArray(), and single lookups use get(index). HelpArticleAdapter and HelpTopicClickListener must move in step. The listener relies on which indexing the same array the HelpTopicAdapter was built from, so both need to read toArray()/get in the same order. The listener also needs getActivity(), startActivity and HelpActivity.createHelpIntent. A test should check that newInstance filters by the card's keywords and survives the arguments round-trip, that a missing argument gives an empty list, and that clicking position n opens the article the adapter shows at n.